The chips in the late-start options use `text` and `recommended` for their parameters. Those names don't match the rest of the chip API, and `recommended` implies an advisory role when the flag really controls whether the chip is drawn as the highlighted, selected choice. I want the chip parameters renamed to `label` and `selected` everywhere they are used, with no change in which chips are highlighted or what tapping them does.

Right now `LateStartOptions` builds a row of `KoodeChip`s. The estimate chip shows "About <time> · <n> min by <estimateBy>" and is always flagged `recommended = true`. The "When I set it up" chip is flagged `recommended` only when `estimateMs` is null. The fixed offsets (15 min up to 6 h) and the "Pick the time…" chip all pass `recommended = false`. The flag only decides how the chip looks, so `selected` is the more honest name. `label` matches how the offset loop already names its string. I'm renaming in place and leaving the booleans exactly as they are, so the chip the user sees highlighted stays the same in every case, including when there is an estimate and a setup time at once.

`KoodeChip` itself is probably declared in another file, so its signature has to change to `label`/`selected`. Every other call site that passes `text =` or `recommended =` by name also needs updating, or it won't compile. Positional calls keep working as long as the first parameter stays the label. A test should confirm that the estimate chip is selected, that the setup chip is selected only without an estimate, and that each onClick still reports the same timestamp or sets `picking`.